The UserPreferences interface declares its suspend-style methods and streams with two types whose names, e_2 and f_2 from packages ta and Pa, say nothing about their meaning. Nothing in the interface tells a reader or an implementer what loadPreferences yields or what observePreferences and observeChanges emit. I want the interface expressed in the standard Kotlin coroutine continuation and flow types, with precise element and result types, so it is self-describing. It should also match the sibling repositories in app.data that are getting the same cleanup.

Today every method that takes a $completion receives an untyped e_2. The two observe methods return an untyped f_2. Judging by the trailing $completion parameter and the Object return, these are suspend functions and flows. The raw types hide what each call produces, so implementers and callers have to guess.

I will use Continuation and Flow from the Kotlin libraries rather than keep the odd-named types or add a local alias. The other interfaces in app.data are moving to the same types, so consistency argues for it. For the generic arguments I go method by method:
- loadPreferences gets Continuation<? super PreferenceSet>.
- observePreferences becomes Flow<PreferenceSet>.
- observeChanges becomes Flow<PreferenceValue>.
- Everything else completes with Continuation<? super Unit>, including PreferenceListener.onPreferencesChanged.

This needs the kotlin.Unit import. The contravariant ? super form matches how the suspend ABI declares continuations.

Method names, parameter order, registerListener and the doc comments stay exactly as they are. setFlag and toggleFlag still share one boolean signature, so callers must still pick deliberately.

Implementations of UserPreferences and PreferenceListener probably need their signatures updated to the typed forms, and that still needs a look across the project. Any code that casts the loadPreferences result or the flow emissions should be checked against the new element types. I would pin these down with a compile-level check that an implementation returning PreferenceSet from loadPreferences and collecting PreferenceSet and PreferenceValue from the two flows type-checks without casts.